The action bottom sheet on the lock screen can crash with an IllegalStateException. This happens when it closes after the host activity has saved its state, for example when it is dismissed from onStop, during a late bridge callback, or during activity teardown. Closing the sheet should never crash the app, whatever the lifecycle state.

ActionBottomFragment calls dismiss() in several places. In onStop, right after sendViewExitEvent("src_ls_exit"). In onViewCreated, when the CTA url is null. In closeWithSource. Two other places do the same: the bridge callback closure's closeBottomSheet, and BubblesActivity when actionDialogFragment.isAdded. A plain dismiss() commits a fragment transaction. Once the activity's state is saved, that commit throws. onStop is a typical point where that state may already be saved, and bridge callbacks can probably arrive late too. So these paths can all crash.

I'm switching each of these calls to dismissAllowingStateLoss(). Guarding with isStateSaved would just skip the dismissal and could leave a stale sheet, so I prefer this. Losing the dismiss transaction after a save is harmless, because the sheet is meant to close anyway. The analytics calls, notifyBackPress, and the dismissListener calls around these dismissals stay as they are. A test should stop the host activity while the sheet is showing, then call closeWithSource and the bridge close, and assert that nothing throws and the exit events still fire.